Logging calls across the Dolphin round views use inconsistent forms of the DLog API. Some call DLog.i, some DLog.instance.logInfo, and message builders vary between formatMessage, buildMessage and message, with fields, extras or params as the map name. Every call site should move to the single DLog.logInfo plus DLog.formatMessage form with metadata, so logging reads the same everywhere.

In this interaction-area view, the bind, unbind and status-change logs go through DLog.i. The status-change log passes its map as fields to DLog.formatMessage. Sibling views use other forms. The team and result views call DLog.instance.logInfo with extras. The pitch line view uses DLog.i with DLog.buildMessage and params. The quick gift button uses DLog.message. Having several entry points and several names for the same map argument makes call sites harder to read and grep, and it keeps parallel APIs alive. I am converging on DLog.logInfo with formatMessage(message, metadata) because that pair is what the other call sites move to as well.

In this file the edits are mechanical. DLog.i becomes DLog.logInfo, and the fields argument becomes metadata. The map of oldStatus, newStatus and animate stays as it is, and so does the message text. I still need to check that no remaining caller anywhere uses the old names before the old forms are dropped. The real check is compilation. A logging test could assert that the status-change entry still carries all three metadata keys.